Callers still set presenters and adapters through Java-style setter calls such as presenter.setView(this), adapter.setList(...) and adapter.setListener(...). The presenters and adapters are Kotlin-style now, so the callers should use plain property assignment. That makes the call sites consistent and idiomatic across every screen that wires a presenter or list adapter.

BlockUserActivity creates BlockUserPresenter and calls presenter.setView(this) before presenter.blocks(unitId). It builds BlockUserAdapter inside an apply block that calls setList(blockUserList) and setListener(this@BlockUserActivity). The same pattern repeats in NoticeActivity, the report activities, FanLogBottomLikeFragment and others. The presenter and adapter classes probably expose view, list, listener and holderProfile as mutable Kotlin properties, which makes the explicit setter calls redundant or no longer available.

I'll switch each call to property assignment (presenter.view = this, list = ..., listener = ...). Inside apply, the receiver is still the adapter, so list and listener resolve to the adapter. listener must stay qualified as this@BlockUserActivity. The order must not change: view has to be set before blocks(unitId) runs. I still need to check the presenter and adapter classes that aren't covered here, and any remaining setter callers. A test should confirm that the block list still loads and that item clicks still reach the activity.